When a user opens the meeting-conflict sheet from the My Meetings list and resolves a conflict there, the list still shows the old state of the meeting. The list should reload after the conflict sheet acts, so it shows the real accepted or declined status.

Today, onConflictClicked in MyMeetingsFragment hands the meeting id to viewModel.onConflictClicked, which probably opens the conflict sheet. Nothing in the fragment hears back from that sheet. The sheet can accept or decline a meeting, but the list keeps the slots it loaded before. The fix I want is for the fragment to take the sheet's callback. That means implementing com.valsafen.android.internal.p60.o, whose e2 method receives a ConflictEvent, and answering it with viewModel.refresh(). The interface name is unclear, but it is the listener the sheet probably looks up on its host.

I refresh on any event and do not inspect the ConflictEvent. The sheet may have answered the meeting in several ways, and a reload is cheap and always correct. I still need to check that the sheet really finds this fragment as its listener, and not only the activity. I also need to check that refresh is harmless if it is called while a load is already running. A test should pin down that delivering a ConflictEvent to the fragment calls refresh exactly once.